The respawn test in StartTest sets Mana to 42 and then resets a `vars` reference to 0 at the end. After respawn, that reference probably points to the old player's capability instance, not the one the respawned player holds. The test should clean up the data the respawned player actually carries, so later tests don't start with leftover Mana.

Right now the test sets Mana to 42 and checks that the server player and the client player both report 42. It then respawns through the player list with `func_232644_a_(player, false)` and asserts the respawned entity's capability also shows 42. The last step sets `vars.Mana = 0`. Since `vars` was probably fetched from the original player, it likely refers to the old player's capability object. A respawn builds a new entity and copies the values into it, so resetting `vars` may not touch what the new player holds. The 42 would then carry over into later tests.

My fix is to pull the respawned player's PlayerVariables into one local, assert 42 on it, and zero Mana on that same object. That still queries the respawned player's capability only once. `orElse(null)` can still give null, but then the assertion fails with an NPE, which is acceptable for a test. Other fields copied on respawn may need the same cleanup; I should check that.